The search history DAO declares its write methods as returning an unclearly named type, b_2, instead of a recognisable RxJava type. Callers cannot tell what they get back. The write methods should plainly return RxJava Single values so the contract is readable and matches the implementation and its callers.

Today SearchQueryDao declares deleteById, insert and deleteAll as returning b_2 of Integer, Long and Integer. It imports that type from e.a, and the class comment also says the writes are wrapped "in b_2". Nothing about that name says it is a single-value reactive result. getAll already returns LiveData of a list of SearchHistoryItem, newest first by _id, and it stays as it is. The implementing class is moving to named Room and RxJava types, so the interface has to declare the same return types or it will not compile.

I will switch the three write methods to io.reactivex.Single, keeping the type arguments, and update the comment to match. I could add a local alias or wrapper, but that would keep the same opacity, so I am not doing that. Callers such as SearchViewModel subscribe through subscribeOn and observeOn, so they need the Single API. Their calls still need a look to confirm each one hits the intended DAO method. A test should pin down that insert emits the row id and that the delete methods emit the affected row count.